Several activities and fragments gate their translucent-status-bar setup on raw API numbers such as 19 and 11, and annotate setTranslucentStatus with @TargetApi(19). Readers have to recall which Android release each number means. The version checks should name the release instead, so the intent is obvious, without changing behaviour.

In ShouBaseActivity, onCreate checks Build.VERSION.SDK_INT >= 19 before it calls setTranslucentStatus(true) and builds the status bar tint object. The private setTranslucentStatus carries @TargetApi(19). The only hint that 19 means Android 4.4 is the Chinese comment. I want to use Build.VERSION_CODES.KITKAT in both places. The constant has the same value, so the comparison is unchanged and the behaviour on every device stays the same. I am keeping the check and the annotation as they are rather than restructuring them, so this stays a pure readability change.

The same literal-19 pattern appears across the other base classes: ShouFragmentBaseActivity, ShouBaseOneActivity and BaseActivity, plus subclasses that reuse tintManager. ChatFragment also has a "< 19" branch for its file picker. All of these, and the literal-11 page-transformer checks, which map to HONEYCOMB, should change together so the codebase is consistent. No test can tell the two forms apart. Compiling and running lint is enough.